In the assembler, an application client currently shows only its display name and description. Its environment entries cannot be seen or edited. EJB references, resource references and resource environment references in META-INF/application-client.xml are not kept in the client model at all, so they probably disappear when the client is saved.

The client tree should list the environment entries and all three kinds of reference. A user should be able to add an environment entry (name, type, value) from the root node's menu. Saving must write the new entry and keep the existing references intact.

Today the client document's root is an ObjectTreeNode over the descriptor, showing only the "Display name" and "Description" properties, and it has no children or actions. ApplicationClientArchive parses icon, env-entry and callback-handler itself. Any other tag, ejb-ref included, goes to super.parseMainNode, and writeConfig writes out only the environment entries. So unless the superclass keeps ejb-ref, resource-ref and resource-env-ref somewhere and writes them back, they are probably lost on save. Fixing the editor alone would not be enough: a client descriptor has to round-trip its references before editing it is safe.

On the model side, the archive needs lists for EJB references, resource references and resource environment references, filled in parseMainNode from the existing EJBReference and ResourceReference classes, with getters for all four lists. writeConfig has to write them after the environment entries and before callback-handler, which is the order the descriptor grammar expects. Adding a new entry in code also needs a plain EnvironmentEntry constructor taking name, type and value, because the only existing one reads a DOM node. I still need to check what the boolean argument to EJBReference means before passing false, both when parsing and when building one from user input.

In ClientAssembler, I keep the archive in a final local so the root node and its actions can reach the typed lists. I then add one child group per list through the frame's node-building helper, with property pairs such as Name/name and Value/value. I add two root actions: "Add Environment Entry" and "Add EJB Reference". Each prompts for its fields and, if the answer is not null, appends to the list and reloads the tree. I expect the frame already provides the prompt and reload helpers; I should check their exact contract, especially what a cancelled prompt returns. A cancel must leave the model unchanged. I choose to append to the archive's own lists, rather than patch the tree directly, because the tree is built from those lists and writeConfig writes from them. That keeps one source of truth, and reload then shows exactly what will be saved.

The order of the nodes follows the order of the calls that add them. Environment entries come first, then EJB references, then the two kinds of resource reference. So a newly added entry appears after the existing environment entries and before the first EJB reference. That matches where it will sit in the saved XML.

For the test, I build a client jar with two env-entries (greeting, retries) and one ejb-ref. After launch, the root's children should read "greeting, retries, ejb/Hello", which proves the reference is now parsed and shown. I then click the first item of the root's action menu, answering the dialogs with "timeout", "java.lang.Long" and "30", and expect "greeting, retries, timeout, ejb/Hello". Finally I save and read the descriptor back from the jar. It must contain the timeout name, type and value in sequence, and still contain the ejb-ref name and its home interface after it. That check pins down both the new entry and that saving no longer drops references.

The existing EJB-jar test already runs frame.save() inside invokeAndWait and wraps checked exceptions. I can move that into a shared save helper and reuse it in both tests, alongside a small helper that joins the labels of the root's children with commas.